When a user taps a style in the data selection grid that has not been downloaded yet, the download runs, but when it finishes nothing is applied. The user has to tap the style a second time. The animation list already applies a style as soon as its download completes, and the style grid should do the same. When the download finishes, the style should be applied if it is still the selected one. Otherwise it should be left alone.

Right now DataSelectionFragment configures appDataViewModel, builds the recycler view and returns the root view. Nothing in it learns when a style that the styleAdapter started downloading has finished. The adapter reports a finished download with a local broadcast "Sticker_download_success", carrying "downloaded_item_position" and the StyleInfo under "_group_item". Because nobody in this fragment listens for it, a selected style stays unapplied until the user clicks it again. I am inferring that the adapter sends this broadcast from how the animation list behaves. I should confirm the action name and extras in the adapter before relying on them.

My plan is to register a BroadcastReceiver through LocalBroadcastManager in onCreateView, and only when styleAdapter exists, since a fragment built for another data type may have no style grid. The receiver guards carefully. It looks up the style at the broadcast position and checks that its pid matches the downloaded StyleInfo. It also checks that styleAdapter.getSelected() still equals that position. Only then does it call onStyleItemClicked. This covers two cases: the list may have changed underneath, or the user may have picked something else while the download ran. Position -1 or a null extra should fall through harmlessly, provided getStyle returns null for an out-of-range index, which I still need to check. I considered a callback from the adapter instead, but the broadcast already exists and mirrors the animation list, so reusing it keeps one mechanism.

I unregister in onDestroyView. That call is fine even if nothing was registered. A test should check that a finished download of the selected style applies it, and that a download of a style that is no longer selected does nothing.